The manager import test in ManagerJobsTest works out each list and delete endpoint by string-patching the import name. This is fragile, and for the user, fdyrz and lcz imports it builds delete paths that don't match their list endpoints. The year-count (zzqs) check also asks for pageSize -1, which may not be a reliable way to get every row. I want each import case to state plainly which list/delete endpoint it checks, and the zzqs check to read its rows with an ordinary page size. Then failures point at real behaviour, not at how the test builds paths.

Today `importPageDelete` takes the import name, such as "user", "fdyrz" or "xlhdyg/record". It builds a list path by turning "/record" into "Record" and appending "List". The page call then chains three replacements: "/userList" becomes "/sqlxUserList", "/fdyrzList" becomes "/floorFdyrzqkList", and "/lczList" becomes "/floorCzUserList". The delete path comes from `list.replace("List", "Del")`. That runs on the unpatched `list`, so the three remapped cases post their delete to "/manager/userDel", "/manager/fdyrzDel" and "/manager/lczDel". The list calls, meanwhile, go to the sqlxUser, floorFdyrzqk and floorCzUser endpoints. The remapping chain is also copied into the follow-up count call, so the same fix-up lives in two places and can drift.

The root cause is that the import endpoint's name and the name of the resource it fills don't follow a single rule. "user" fills sqlxUser, "lcz" fills floorCzUser, and the record imports switch to camel case. Piling up more replace calls keeps the guesswork and keeps it hidden. I'd rather give the helper a second argument, the list/delete base name, and build "/manager/" + list + "List" and "/manager/" + list + "Del" directly from it. Every call site in `importsPagesAndDeletes` then says outright which resource it checks: "sqlxUser", "floorFdyrzqk", "floorCzUser", "xlhdygRecord", "zkqkRecord", and the plain name for the rest. The import path keeps using `name`, so "xlhdyg/record" still posts to "/manager/xlhdyg/record/import".

The test should pin down the full cycle for each import type. The import returns a job id and the job finishes. The keyword search then finds at least two rows. Deleting the first row by id returns code zero, and the total drops by exactly one. Since list and delete now share one base string, a missing Del endpoint would surface as a failed code check rather than a silent mismatch.

In the zzqs part of the other test, the code saves a row for a year, lists with pageSize "-1", finds the row by yearTime, deletes it, and compares totals. I'm not sure the list endpoint treats -1 as "all rows". It probably goes through a standard pager that may reject it or clamp it. So I'll ask for "1000" instead. The edge case is a test database with more than 1000 zzqs rows. The filter could then miss the row and throw AssertionError, but the total comparison still reads the reported total, not the page size, so it stays meaningful. For test data, 1000 is comfortably large.

I'm also splitting the `call` helper so it keeps the MockHttpServletResponse in a local before parsing. It behaves the same but gives a place to inspect status or headers while tracing a bad response. Other new test classes in the suite build their requests in a similar helper style, so this fits.

Nothing outside the test needs to change for this. Still, the exact Del endpoint names for sqlxUser, floorFdyrzqk and floorCzUser deserve a quick look on the controller side before I trust the new paths.